The news detail screen's comment-list observer extends an opaquely named base class, `b.a.f.c_2`, whose meaning isn't clear from the code. The response observers across the app should extend the standard RxJava disposable observer base. That makes their role obvious, keeps them disposable by the presenters, and stops them depending on an unclear type.

Right now CommentListObserver in the news package extends c_2, imported from b.a.f, parameterized on CommonPageListGson<CommentItem>. It keeps a NewsDetailPresenter and, per its doc comment, routes a comment page to the detail view by status. The name c_2 says nothing, so anyone reading or subscribing with this class has to guess its contract. The same pattern shows up in the topic, searchdog, shop, comment, health, message and find observers. So I'm replacing the base with io.reactivex.observers.DisposableObserver everywhere, not patching just this file. I'm switching the superclass rather than writing a new wrapper, because the subclasses already look like Observer implementations.

The status routing and the presenter field stay as they are. What I still need to check is whether the overridden methods, probably onNext, onError and onComplete, match DisposableObserver's signatures. I also need to confirm that subscribe and dispose call sites in NewsDetailPresenter still compile. A test should feed each status value through onNext and assert that the right view method runs. It should also check that dispose stops further delivery.